When the archive screen is closed while the class list is still loading, that request is not cancelled and its callback can still fire against a destroyed activity. Pending handler messages are also left queued after teardown. Leaving the screen should stop all outstanding work so nothing runs after destroy.

The activity keeps two OkGo tags: tag1 for the list request and tag2 for the tapped-row request. Right now onDestroy cancels only tag2, so a list load started through tag1 keeps running and can deliver its result after the activity is gone. The handler cleanup is also ineffective. HomePingliangbanjiHandler.removeCallbacks(null) removes nothing, because it only matches a specific Runnable. Any posted runnables or sent messages stay in the queue and keep a reference to the activity.

I'll cancel tag1 alongside tag2 and switch to removeCallbacksAndMessages(null), which clears every runnable and message for that handler. I'm not merging the two tags into one, because the separate tags probably let each request be cancelled on its own elsewhere. The field comment about tags also has to be updated to say both are cancelled. A test should destroy the activity during an in-flight list request and check that no callback or handler message runs afterward.